In the results toolbar, removing a mode refreshes the modes list from the prediction set carried by the removal event. The list can then show modes from a set other than the one selected in the combo box. Separately, when the toolbar falls back to its placeholder selection, stale modes stay listed and the mode controls stay visible. Both cases should leave the mode controls consistent with what is selected.

At present `modeRemoved` calls `adjustModesList(ce.getSet())`. Its comment says on purpose that it uses the event's set and not the one in the combo box. If a mode is removed from a set the user is not viewing, the modes list is rebuilt for that other set. I'm switching it to the no-argument `adjustModesList()`, which probably works from the combo box selection like the other callers. That keeps the list tied to what is shown. I'll flip the comment to match.

In the branch that adds and selects the placeholder, the existing comment says `adjustModesList()` returns without touching the modes list. So old mode entries and a visible `_cmbModes`/`_lblMode` linger. Rather than change `adjustModesList` itself, which other paths rely on, I'll clear the model with `removeAllElements` and hide the combo and label right there. A test should remove a mode from a non-selected set and check that the list is unchanged. It should also reach the placeholder state and check that the modes combo is empty and hidden.